The test helper that reads an ImageView's drawable resource accepts a loosely typed parent. It then branches at runtime on whether that parent is an Activity or a View. Only the post-detail like/unlike check passes an Activity. The helper should instead take a view with a proper type, so callers are explicit about where they search and a wrong argument is caught by the compiler rather than failing with a cast error during the test run.

In CommunityTest, `icon(Object parent, int id)` finds the view in one of two ways. If the parent is an Activity, it calls `findViewById` on it. Otherwise it casts the parent to View. Either way, it then reads the ImageView drawable's `getCreatedFromResId` through `shadowOf`. Most callers already pass a View, such as `row(rv, "like me")`. The only Activity caller is the detail-page like test, which passes `detail`, a CommunitySpecificActivity. Because the signature takes Object, passing anything other than an Activity or a View compiles without complaint and only fails with a ClassCastException at runtime. The instanceof branch also hides what is really being searched.

I'll narrow the parameter to `View` and drop the branch. The two detail-page checks will pass `detail.getWindow().getDecorView()`. A search from the decor view should find `R.id.iv_zan` just as `Activity.findViewById` did, so the `zan1`/`zan2` assertions keep their meaning. The other option would be an overload for Activity, but that keeps the two paths. A single View-based helper matches how the other callers already work. Any other callers of `icon` in this file would need a look too. The like/unlike waitUntil conditions should stay unchanged apart from the argument: the count text, the store's like state, and the icon resource id all still need to flip together.